Fragments across the app reach the same shared snackbar controller and resource wrapper under different names. Some call `show`, others `showSnackBar`, and they import `Resource` from `model` or `oa`. This fragment is one of them. Everything should use one consistent name for showing a snackbar and one resource package, so the code reads uniformly and builds against the shared components.

This registration fragment imports `Resource` from `model.Resource`. It calls `snackBarController.show(...)` in two places. One is the CONFIRMATION response branch, which sets `dialogNavigation` to REGISTER and shows the confirm error. The other is the ERROR branch, which logs SIGNUP_FAILED and shows the generic register error, each with an "okay" action label. Other fragments in the change are moving to `resource.Resource` and `showSnackbar`. So the cause here is probably just inconsistent naming of the shared pieces, not a difference in behavior. If the controller exposes only `showSnackbar`, this file would stop compiling.

I keep the named arguments (`scaffoldState`, `message`, `actionLabel`) and change only the method name and the import. That way the call sites stay readable and the analytics and dialog state handling stay as they are. I should check that `showSnackbar` really accepts those parameter names, and that `resource.Resource` has the same generic shape this file relies on. Remaining callers of the old names in files I haven't touched still need a look. A test should pin down that both branches still show their specific message strings.